Home tab pages go wrong once the pager rebuilds them. Going from 古装 to 推荐 and back should still show 古装's dramas, but a page made anew does not reliably keep its list. The 都市 list, with 22 dramas, also needs checking end to end: it should show the first 20, load-more should add the last 2 in order, pull-to-refresh should return to the first 20, and a failing load should leave the rows that are already there. The 推荐 row now holds 8 dramas, not 7. Users switch tabs all the time, so a page that loses its list after a tab switch is a visible bug.

Today AppFragment inflates a new view from getLayoutId on every onCreateView. It runs initView and initData in every onViewCreated. The home ViewPager uses a FragmentPagerAdapter, so a page that falls outside the offscreen limit has its view destroyed while the fragment lives on. When the user comes back, the fragment inflates a fresh layout and runs its setup again. Subclasses probably hold views they looked up once, as lazy fields or similar, and those still point at the old layout. So the setup and data loading go to views that are no longer on screen, and the new page shows nothing. The DramaListsTest scenario today pulls on 推荐, stops the drama SDK partway through, and checks that the item count stays at 7. It never leaves a category page and comes back.

I want the page to keep the view it inflated the first time. I'll store it in a rootView field, return it from onCreateView when it exists, and in onViewCreated return early when the view is that same stored one, so setup runs only once. Other options are to reset every cached view in onDestroyView, which touches every subclass, or to raise the pager's offscreen limit, which only hides the problem. Fixing it in the base class covers all pages at once.

There are edge cases to check. The stored view must be detached from its old container before the FragmentManager adds it again. I believe detach removes it, but that still needs a look. A new fragment instance, for example after a configuration change, starts with rootView null and inflates as usual. Any state a page resets in onDestroyView would now survive, so subclasses that override that hook need checking.

Some test helpers have to change. The category list probably doesn't use ViewHistoryAdapter, so ids should take any AppAdapter and cast each item to DJXDrama. After page switches the current item, it should idle the main looper for a second instead of just draining it, since page setup probably posts delayed work. The recommended row count goes from 7 to 8, so homeTabsAndRecommendedRow needs updating, and the hot event count in WebPagesTest moves to 8 with it.

The test should visit 推荐, then 古装 again, and assert ids 1002, 1005 and 1009 on the rebuilt page. On 都市 it should check three things in turn: the first 20 ids at the start, all 22 in order after load-more, and the first 20 again after a pull. It should then stop the drama SDK, run load-more and refresh, and assert that the first 20 rows remain. Comparing exact ids rather than counts pins down both order and what a failure keeps.